The PPT remote can only talk to a PC at one fixed address, so anyone on a different network cannot use it. There should be a way to choose the target host. Separately, the F1 button sends the wrong key code, so pressing it does not act as F1 on the PC.

Right now onCreate builds the UDPClient with a literal address and port 60000, so every install talks to the same machine. The smallest fix is to read the host from the activity's private preferences under the key "host" and fall back to the current address when nothing is stored. That keeps today's behaviour for existing users. The port stays 60000. I'm using getPreferences rather than a shared preferences file because this activity is probably the only one that reads it. Whatever screen writes the value still needs a look.

VK_F1 is set to 0x0C, but the neighbouring constants run 0x71, 0x72 and 0x73 for F2 to F4, so F1 must be 0x70, which is 112. A Robolectric test should store "host" as 127.0.0.1, bind a UDP socket on 60000, and check that the packets arrive there. Clicking VK_F1 should send BUTTON with VAL 112. The PAD, INPUT and DOS messages should also be checked on the same path.